On the college inquiry screen, two of the five filter headers open the wrong thing. Tapping 专业 opens a score-entry dialog, and tapping 标签 opens a scrolling picker that selects a region such as 北京. Neither lets the user filter by major or by label. 专业 should open a three-level major picker that shows each deeper level only after the user picks in the level above, plus a confirm button that closes it. 标签 should open a label list where rows highlight when picked, a reset clears them, and a close control dismisses it. The majors list in the other popup also reports the wrong item in its toast.

Right now the five headers of the inquiry screen all open Dialogs. The existing test walks the headers from index 4 down to 0 and checks that ShadowDialog's latest dialog is showing, and that the five header labels keep their words 专业, 标签, 区域, 年份, 文理. 专业 (cp_major) shows the shared score/school dialog with edit_score_ visible and edit_school_ gone, and its confirm button toasts whatever was typed. 标签 (cq_label) shows the list_all_course wheel-style dialog, and dragging it lands on "选择：北京". That is a region list under a label header, and a score box under a major header. Both are placeholders wired to the wrong content.

I want the first two headers to open PopupWindows with proper content. The major popup holds three lists: item_major_lvone, item_major_lvtwo and item_major_lvthr. The second and third stay GONE until an item is clicked in the level above, and item_major_submit dismisses the popup. The label popup holds item_lab_listView, a reset button item_lab_reset and a close control item_lab_gone. Popups fit better than dialogs here, because the other filter in this class already uses a PopupWindow with a close button. The test probably already has a latestPopup helper I can reuse. I could make both headers open the existing dialog with other content, but the cascading lists and multi-select state don't fit that shared layout.

The label adapter needs attention. LablepopviewAdapter sets the colour, line background and icon background in both branches, but it has to set lab_itemname's text on every getView call. Otherwise a recycled row keeps another row's name. With that in place, clicking row 0 turns its name blue_main. Reset turns its own text white and returns rows to g28. Reset has to clear the selection state the adapter reads, not just repaint the visible views, so that a later getView with the same convertView comes back unselected.

Moving 标签 off the picker dialog means the drag test for "选择：北京" no longer applies to that header. I'll drop it and keep the 年份 and 文理 drags. The school half of the score/school dialog stays on cq_areas, so I'll rewrite that test around the school field. It covers typing, an empty submit that toasts an empty string, and cancel dismissing. The score variant loses its entry point from 专业. Whether anything else still opens it needs a look before I touch the layout.

Separately, the majors list in the other popup toasts "点击了专业2" when position 2 is clicked, but its adapter item at position 8 is "专业9". So position 2 is "专业3", and the message uses the index rather than the item. The toast should name the item the user actually tapped.

The tests should pin down several things. In the header loop, indices 0 and 1 open a showing popup and the rest open a showing dialog. For the label popup: row 0's name is "10", it turns blue on click, it goes back to g28 after reset, reset itself turns white, and item_lab_gone dismisses the popup. For the major popup: levels two and three appear one after another only after clicks above, and submit dismisses it. The school dialog keeps its behaviour, and the majors toast reads "点击了专业3" for position 2. Re-rendering the label row through getView with the recycled view is what catches any state left over from before the reset.